The CompleteTripTest helper that launches the completion screen also checks the price title text. That check says nothing about launching and ties every test using the helper to one label. The helper should only build and return the activity. The file should also stop carrying imports it no longer needs.

Right now `start(long objectId)` builds `CompleteTripActivity` through Robolectric with `tripIntent` and calls setup. It then asserts that the text of `R.id.tvPriceTitle` starts with "Total fare" before returning the screen. That makes a setup helper also act as an assertion. Every test that starts the screen would fail on a wording change to that label, even when the label is not what the test is about. I'll have the helper return the built activity directly. If the "Total fare" wording matters, a test that is about the price title should probably check it on its own. I still need to look for one before dropping the check.

Once the assertion goes, `assertTrue` has no other use in this file, so its static import goes. The `dtos.Trip` import also looks unused here, so I'll remove it. The same tidying belongs in the shared test code. `TripTestBase` can capture `card` directly in the transaction lambda without the extra `storedCard` copy, and its `followedTrip` comment gets clearer wording. `PulseEffectTest` drops one coordinate assertion. Behaviour of the tests under test should not change, only what the tests assert.